Clearing the data source cache for a few data source ids wipes every cached connection entry, including those of other data sources and the catalog-keyed ones. Only the entries of the ids passed in should be dropped, so that unrelated sources keep their cached models.

Today clearDataSourceCache(Collection<Object>) ignores its argument. It calls invalidateStartsWithKey on the "_conn_adr_" prefix of the common cache, so any id-keyed or catalog-keyed entry goes. A caller who saved one record loses every other cached DatasourceModel, and each later getDataSourceCache call has to read and decrypt its record again. The comment on the method even says that the ids are not used. I'll loop over the ids and call invalidateByKey on "_conn_adr_" + id for each one. I'll have the comment point to clearDataSourceCache(modelCatalog) for the catalog-keyed entries, so I keep those out of this method. An empty collection then clears nothing.

I'm assuming the id-keyed entries are stored under "_conn_adr_" plus the id's string form. I'll check getDataSourceCache to confirm this, since a mismatch in type or format (say Long versus String) would leave stale entries behind. A test should cache two records and clear one id. It should then see a new instance for that id and the same instance for the other.